The shared helper that builds a product image request from the storage base URL and an item's image path, with placeholder and error images, has an unclear name. Each adapter that shows product thumbnails calls it. Readers can't tell what those calls do. I want a descriptive name that says it loads an image, with every caller updated.

In PickDetailAdapter, when productImg isn't null, the code builds a Picasso loader and passes it, a StringBuilder seeded with ApiUrls.storageUrl, the item's imagePath and image_placeholder twice to androidx.emoji2.text.m_2.n. It then calls into() on the result. The names m_2 and n say nothing about loading an image into a view. Every adapter repeats the same call, so the unclear name spreads. I'll rename the class to WidgetUtils and the method to loadImage but keep the same signature and behaviour, so the image URL, placeholders and fallback branch stay exactly as they are. This file uses the fully qualified name, so only the call changes and there's no import to touch.

The other callers also need updating. ProductRowAdapter, PackDetailAdapter and InvAdjustmentAdapter change both import and call. TransferItemAdapter, GenerateItemsAdapter, InventoryItemAdapter, RouteItemAdapter and OrderItemAdapter2 use the fully qualified name. I still need to look for any remaining references to m_2 so the build stays clean. A test should check that the built URL is the storage base plus the image path, and that the null branch still shows the placeholder.